Our UI tests drive screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out, so a test can pass although no user could make that tap. We want every test across the modules, including the brand/signboard flow, to interact the way a real finger would, through one shared tap. A test should then fail when the element isn't actually reachable.

Right now the brands test clicks the bottom-bar item with performClick() on the BottomBarItem when it is clickable, or on the bar child that contains it otherwise. It opens the signboard by calling performClick() on the other_pic_iv entry, and it opens the store info page by calling performClick() on the first row's itemView. performClick() only invokes the OnClickListener. It skips hit-testing, parent interception, and the touch path that production code may depend on, such as debounced or gesture-based listeners. It also works on views a user couldn't reach. The same pattern runs through the Disco, JG video, active store, feed and nearby/rank tests, so I'm routing every one of them through a single TestHost.tap(view). This is better than adding an isShown guard at each call site, because the behaviour then lives in one place and can evolve without touching every test again.

In this file the substitution is mechanical. I keep the existing clickable-or-bar-child fallback for the bar item and only change how the chosen view is activated. The entry lookup already waits for isShown, so a real tap on it should succeed. For the store row, the test already waits for the view holder at position 0, which means it should have a position on screen to tap. What the tests need to pin down is unchanged: the signboard titles, the brand name "点都德", and the activities they land on. They now reach those only through genuine taps, so a regression in visibility or layout shows up as a failure instead of passing silently.